In the reservation list, when binding an item fails partway (for example, an item whose goods object is null), the exception is only printed. The card then keeps whatever photo, like icon, status panel, like count, brand, category and prices were left from the item previously shown in that recycled holder. Users see stale or wrong data on a broken entry. A card whose binding fails should instead show a neutral, empty state with no leftovers.

In convert, everything happens inside one try block. It loads the main picture through item.getGoods(), then looks up the like icon, the status layout and the text views and fills them in. A null goods object or any later failure jumps to the catch, which only calls printStackTrace. Because the holder is recycled, every field not yet written still shows the previous item's values. The first call that can fail is the image load, so a null goods leaves the whole card stale. I want the catch to reset the card explicitly. It should set the photo to the image_default placeholder, hide iv_like_status, set ll_shop_status to GONE, and clear tv_like_num, tv_brand, tv_category, tv_shoppe_price and tv_price.

The reset hides views that the normal path may rely on being visible. So the success path has to make them visible again, or a holder reused after a failed bind keeps them hidden. For that reason the like view now gets setVisibility(VISIBLE) right after it is looked up. The status layout needs the same check: I still need to confirm that the later code always sets its visibility, and if not, restore it there too. The comment above the try also needs rewording. A test should bind a valid item and then one with null goods to the same holder, and check that the placeholder shows, the texts are empty and the like and status views are hidden. It should then bind a valid item again and check they reappear.